In the player fragment, the search-related listener callbacks take parameters with meaningless names like arg0. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

The anonymous listeners in PlayerFragment override onMenuItemActionExpand, onMenuItemActionCollapse and onQueryTextSubmit. Each of them names its parameter arg0. That name tells a reader nothing. It is probably a leftover from generated override stubs. In the visible bodies, onMenuItemActionExpand checks mSearchItem rather than its argument, onMenuItemActionCollapse just returns true, and onQueryTextSubmit returns false so the SearchView's default handling applies. I intend a rename only: menuItem for the two MenuItem callbacks and query for the submit string, which matches the framework's own naming.

Java binds overrides by signature, not by parameter names, so the @Override contracts still hold. Any other uses of arg0 in the bodies I don't have in front of me, especially inside the expand callback, need a look. If any exist, they must be renamed too or the code won't compile. A successful build is the real check. A test could only confirm that the search expand, collapse and submit behaviour is unchanged.